The settings screen still builds its 12-unit column spacing through the shared spacing helper, while the home menu rows now build their spacing directly. The settings screen should match that approach while keeping the same 12-unit gaps and layout.

Right now the settings column gets its arrangement from Arrangements.spacedBy(12.0F), typed as Arrangement.HorizontalOrVertical. That value goes to ColumnLayout.policy together with Alignment2.columnAlignment. The home menu rows have moved from spacedBy(10.0f) to constructing the spaced arrangement object directly, passing a gap, a true flag and a new ScreenLambda(2, (byte) 0). I want the settings column built the same way, so both screens share one construction path and the helper call is no longer needed here.

I'll create the spaced arrangement directly with 12.0F, true and the same ScreenLambda(2, (byte) 0) used in the home menu. What the flag and the lambda mean is unclear to me. Probably they match what spacedBy produced, but I still need to confirm that against the helper, so the gap and child placement stay exactly as before. The comment about grid rows and side panels using the same spacing should still hold. I also need to check that ColumnLayout.policy accepts the new type, and whether the Arrangement import in this file goes unused. A test should check that column children sit 12 apart with unchanged horizontal alignment.